Users cannot see or change which content restrictions apply to them. Add a settings screen where they choose between all restrictions, none, or only pollution-related ones. It should confirm when the choice is saved and link to an FAQ explaining restrictions, so users understand and control what they see.

StringRes is a final class of public static int fields, each mirroring an entry in ir.obredex.R.string, so other code reads resource ids through it. At the moment it only exposes entries such as CONTRIBUTE_STATS_TITLE and the LOGIN_PROMPT ones. The new restriction settings UI needs text for its title, its three options (all, none, only pollution), a saved confirmation, and an FAQ message with a link. I will add matching fields pointing at new R.string entries, following the existing pattern rather than reading R directly in the screen code, so all string lookups still go through one place.

The names here are lowercase snake_case, unlike the existing uppercase ones. They have to match the resource names exactly, or the build fails. Each restriction_* string still needs to be defined in the string resources, including translations where the app has them. The settings screen and the code that persists the choice also need to be written. A test should check that the option labels map to the right stored values, and that the saved message appears after the user confirms.